The home-screen tests say they check what a reader can do, yet they reach in around the screen. They call performClick on row views a finger could never hit. They fire the See All listener straight from the carousel models. They use the drawer's list without ever opening the drawer. So a tap target that is hidden, zero-sized or scrolled off-screen, or a drawer that never opens, would still pass. The tests should act the way a reader does: open the drawer with its menu icon, scroll the carousel to See all, and tap the visible title, label or icon.

Today HomeJobsTest drives the home feed mostly through `performClick()`. It clicks the whole heading or opinion row view, the `tvHeaderSeeALl` view, the drawer's search button and the first drawer category child. For audio it clicks `R.id.iv` and then calls `idle()`, and for the poll it clicks an answer child. The feature and province sections are worse. They call `listener.onNewsShare(slug)` on the `SeeAllBindingModel` directly, so they never touch a view at all. The drawer tests fetch `erv_nav_view` right after launch and use it while the drawer is still closed. None of this proves a reader could reach the control. `performClick` ignores visibility, bounds and whether the thing is on screen.

I'll route every interaction through `StartApp.tap`, and find targets by visible text where there is some, using `StartApp.findText`. For stories, a small `tapStory` helper taps the row's title. It trims the title, since the row probably shows it trimmed. For the heading story I read `top` from the models before tapping, so the assertion still has it. The drawer needs a real opening. An `openDrawer` helper taps `R.id.logoMenu` and then returns `erv_nav_view`.

The tricky part is that the drawer slides in as an animation driven by drawn frames. Under Robolectric nothing draws frames by itself, so a bare tap would leave the drawer off-screen. The tap helper would then rightly refuse to hit anything inside it. So `frames` draws the decor view into a bitmap ten times. Each time it first sets `mAttachInfo.mDrawingTime` to the current uptime, because view animations read that drawing time. Between draws it idles the main looper for 100 ms. The reflection is ugly, but the other options are worse. Forcing the drawer open through a DrawerLayout API skips the menu icon the test is meant to exercise. Just idling the looper does not advance a view animation that nobody draws.

For See all, I find the adapter position of the `CarouselModel_` whose models include a `SeeAllBindingModel` with the slug. I take its view as a RecyclerView and scroll it to its last item, then idle. Then I tap the text matching `R.string.sabai_hernuhos`, read from the application's resources. The search is scoped to that carousel, so the other section's See all cannot match. For audio, a tap on `iv` is not what a reader presses. The idle row shows its play icon, `ivMute`, so I tap that. I'm assuming `StartApp.tap` idles afterwards, which is why the separate `idle()` goes; that is worth a check. The assertion that `btnSearch` has text and size can go, because a tap that needs the button visible and laid out already covers it.

One edge case is `findText` returning null when a title is off-screen or shown differently. The `!!` turns that into a clear failure rather than a silent pass, which is the point. Another is that the bitmap in `frames` needs a laid-out root with non-zero width and height. The activity is launched and shown before the menu tap, so that should hold.

The assertions stay as they are. The right activity must start, with the right extras: `news_detail` id, `isSearch` text and `newsSlug`. The radio service must get the story's audio URL. The poll counts must match the server. The difference is that each now also proves the control was reachable and tappable by a reader. No production code changes.